The injector for PromoCodeActivity still supplies a PromoCodeViewModel and writes it into the activity's viewModel field. The activity now works from the shared cart view model held in a field named vm. Injection should target that field and type so promo codes use cart state.

PromoCodeInjector holds static setters that write straight into PromoCodeActivity's fields. injectViewModel takes a PromoCodeViewModel and assigns it to target.viewModel. The activity is moving to a CartViewModel held in a field called vm, so this setter no longer lines up with it. The StoreListFragmentInjector is being updated the same way, to CafeListViewModel and vm, so this fits a wider rename. I am keeping the static-setter form rather than reworking injection. The fix is to change the parameter type and the assigned field, and to swap the import. injectApp stays as it is.

Other code still needs a look: anything that calls injectViewModel has to pass a CartViewModel, and vm has to stay visible to this class. A test should check that after injectViewModel the activity's vm holds the exact CartViewModel instance that was passed in.